A confirm dialog shown without buttons acts as a toast and closes itself after a short delay. If the user closes it first, for example with Back, the timed close still fires and the cancel callback runs a second time. The callback should fire exactly once per dialog.

With showButtons false, the dialog posts two delayed tasks. At 1000 ms it starts fading the main window. At 2000 ms it calls cancel through a method reference, whatever state the dialog is in by then. If Back has already dismissed it, that late cancel runs anyway and reports onCancel again, so a ConfirmAction listener counts two closes. The fix I'm going for is to have the 2000 ms task check isShowing() and cancel only when the dialog is still up. Removing the handler callbacks on dismiss would also work, but that means keeping Handler references. The guard is local and covers every early-close path. The fade task may still run after dismissal. That is harmless here. I'm only targeting the duplicate report, not that fade.

While I'm in this file, the loader method that shows buttonClose posts a delayed requestFocus outside its null check. If the button is missing, that throws. I'm moving the post inside the null check. A test should show a button-less notice, press Back, wait well past 2000 ms, and assert that the listener was called exactly once.